The `getProducts` parameter in StoreKit is misspelled as `sProudctIds`. Its name also sits very close to the local array `sProductIds`, so it is easy to mix up the joined input string with the split result. The parameter should get a correctly spelled name that says it holds the joined ids. Behaviour must not change.

`getProducts` takes one string of product ids joined by "/". If that string is non-null, it splits it on "/" into a local array named `sProductIds` and loops over that array to fill `productIds`. If the string is null, the method queries an empty list. The parameter is spelled `sProudctIds`, which is a typo, and it is one transposition away from the array name. Reading the split line, the joined string and its parts look almost the same. I'll rename the parameter to `sJoinedProductIds` and leave the local array alone, since that name already fits the split pieces.

This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected. The null check, the split on "/" and the loop stay as they are. The neighbouring classes are getting the same kind of cleanup, swapping unclear names like `sObj0` and `onFriends2` for descriptive ones. A test only needs to confirm the existing behaviour: "a/b/c" yields three ids, and null yields an empty query.